The presenter factories in the new-to-digital flow are still written against the old `inject.Factory` and `inject.Provider2` types. The rest of the dependency wiring is moving to Dagger's `dagger.internal.Factory` and `dagger.internal.Provider`. As long as these factories keep the old types, they cannot be handed Dagger providers or plugged into the Dagger graph. Each presenter factory should take and hold Dagger providers while keeping its current construction behaviour.

Today `PasswordEntryPresenter_Factory` implements `inject.Factory<PasswordEntryPresenter>`. It stores two `Provider2` fields, one for `NewToDigitalModel` and one for `Analytics`, and its constructor and the static `create` both accept `Provider2` arguments. The sibling factories have the same shape: PreMobileRegistration, DDASelection, PasswordInfo, NetCodeStepUp and MobileRegistration. Callers that now produce `dagger.internal.Provider` instances cannot pass them in. I could wrap or adapt the Dagger providers into `Provider2` at each call site, but that keeps a second abstraction alive for no gain.

The simpler fix is to retarget the types. I switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and replace every `Provider2` with `Provider` in the fields, the constructor and `create`. The field names, parameter order and body logic stay as they are. The `get()` body probably only calls `get()` on each provider, so it should compile unchanged, but I need to confirm that `Provider` exposes the same method. Every place that constructs these factories or calls `create` has to pass Dagger providers afterwards, and those sites still need a look.

A test should build each factory from simple Dagger providers and check two things. Each `get()` call should return a new presenter instance. It should also draw both the model and the analytics from the supplied providers.